The account-creation view domain has accumulated small bits of noise that static analysis keeps flagging. There is a redundant cast on the result of getConstructor, temporary variables that are assigned once and then immediately passed on or returned, and a throwaway exception variable used only once. None of this changes behaviour, but it clutters the request-wiring code and hides the real warnings among the trivial ones. I'd like this class tidied so those warnings go away. Every request, listener and error path must behave exactly as it does today.

The class builds several asynchronous server requests: client referral types, liability info, required client fields, and add-or-update client. Each one follows the same shape. It cancels any in-flight request, constructs a new one, creates a listener through a private factory method, stores that listener in a local variable, and passes the local to execute. Each factory method in turn builds an anonymous ServerRequestTaskListener, assigns it to a local named listener, and returns that local. None of those locals is read more than once or used for anything else, so they only add lines and trigger the "immediately returned" and "redundant local" inspections.

The local named listener inside the factory methods also sits awkwardly next to the outer field. The inner callbacks already reach that field explicitly through CreateAccountViewDomain.this.listener. Dropping the local removes a name that looks like it shadows the field, which is a nice side benefit. The inner code still qualifies the field, so resolution does not change either way.

In the widget construction path, getConstructor on a Class<?> already returns Constructor<?>, so the explicit cast is a no-op. I'll drop it and keep the later cast of newInstance to CreateAccountFieldView<?>, because that one is real. The surrounding try/catch on Exception stays as is, so reflective failures are still caught and printed.

In the required-fields callback, the error branch creates a final Exception with an empty message purely to hand it to requiredFieldsEndedWithErrors. I'll construct it inline in the call. The condition guarding it stays intact: ReferredBy required with empty referralOptions, or liabilityInfo null. The else branch still reports getRequiredFields().

I considered collapsing the four near-identical cancel/create/execute blocks into one generic helper. But the request classes differ in constructor arguments, and I don't know whether they share a common base with cancel and execute signatures. That would be a structural refactor with real risk, while the ask is only warning cleanup. Inlining keeps each method recognisable and the change purely mechanical.

Edge cases are about evaluation order, and they hold. Calling the factory inline in execute's argument list still creates the listener after the new request object is assigned to its field, just as before. Returning the anonymous instance directly is identical to assigning and returning it. Nothing else in the file should need touching. For tests, existing behaviour is what should be pinned: each lookFor method and the add/update call should invoke execute with a listener, and the completion callbacks should still route to the same outer listener methods, including requiredFieldsEndedWithErrors when referral options are empty for a required ReferredBy field or liability info is missing. The project should also compile cleanly without the cast warning.